The theme source type is imported under the alias AppTheme in the main activity's view model factory and in the app initialization controller. Readers have to trace the alias to find the real type. We want the type referred to by its own name, ThemeSource, with consistent naming wherever it is held, and no change in behaviour.

Right now both MainActivityViewModel's factory and AppInitializationController import theme.ThemeSource as AppTheme. The factory takes a parameter typed AppTheme but already calls it themeRepository. The controller stores the same dependency as appTheme and calls appTheme.initialize(context, themeProvider) inside its launch list. The alias only renames the type, so it gains nothing and adds a hop when reading. It also makes "AppTheme" look like a separate type.

I drop the alias and import ThemeSource directly in both files. I retype the factory parameter as ThemeSource. In the controller I rename the constructor property to themeRepository so it matches the factory, and I update the initialize call to use it. Renaming that property could break any caller that passes appTheme as a named argument, so call sites still need a check. Behaviour is unchanged, so the existing initialization tests should keep passing. A compile check is enough to confirm the change.